The game controller keeps its rank-card component in a public field called `touchInput`. The name is misleading, because the object builds and shows rank cards and submits scores. Readers and test authors keep thinking it handles raw touch input. The field should be named after what it holds, everywhere it is used, with no change in behaviour.

`GameController` declares `public RankCard touchInput`, builds it with `new RankCard(config)`, binds it to the game, and sends touch events to it first. While its `touchPending` flag is set, it swallows the whole event until an up arrives with one pointer left. `GameScreen` stores it as `scoreSubmitter` and `GameRenderer` stores it as `rankCard`, so the field name is the odd one out. I'll rename the field to `rankCard`. That matches the type and the renderer's local name. Adding an alias or accessor would just leave two names for the same object.

Every reference has to move with it. That includes the touch routing in the controller and its comment, `GameScreen`'s assignment, and the renderer's constructor and its card-texture rebuild loop, which reads `cardTextures` and calls `resetCards`. The tests that reach through `run.game.touchInput` also need updating: this ad-lifecycle test's `addCard`/`cancelCard` calls, plus the game-screen, share and rank-card tests. No new test is needed. The existing ones should pass unchanged, for example adding a landscape card still hides the banner and cancelling it brings it back. Any other callers probably turn up at compile time.